The one-argument callback type is used inconsistently across the project. Some classes implement it with no type arguments, others give it one, and at least one Java class implements a different callback type from another package. The declarations and uses do not agree, so the build cannot settle on one meaning for the type. This dispatcher and its neighbours need a single, consistent callback contract that states both the argument type and the return type. Behaviour must not change: every opcode still casts its arguments and dispatches as before.

ActionHandler implements the callback type with no type arguments. In opcodes 2 and 19, and in the fallback branch, it casts firstArg or secondArg to that same raw type before using it. Elsewhere the type appears with one argument. KrCardData passes a list type, and CallbackAdapter uses Any?. So the usages disagree with each other, and probably with whatever declaration exists today. I want one definition: a fun interface in the functions package that extends Function1 with a parameter type and a result type. A plain lambda then fits wherever a callback is expected, and each implementer states what it returns.

For ActionHandler I choose Any?, Any?. Its constructor arguments are untyped and its branches return different things, so nothing narrower holds across all opcodes. The casts in branches 2 and 19 and in the else branch take the same two type arguments, so they match what other dispatchers such as ActionDispatcher and BookmarkActionHandler now implement. I could drop the custom type and use Function1 directly, as SwitchInvoker does. I keep the named interface because many Kotlin call sites and the Java JianContext refer to it by name.

These casts to a generic type are unchecked. Because of erasure only the interface itself is checked at runtime, so a callback with a mismatched result type fails later, at use, not at the cast. The fallback branch still passes cb into ResultDispatcher with kind 6 unchanged. A test should check that the project compiles. It should also check that opcode 2 dismisses the dialog and forwards a non-null value to the callback, and that opcode 19 still throws when the index is out of range.